The foreground calories service still calls the old names for the shared day-boundary helper, the boolean preference reader and the stored weight accessor. The rest of the app now uses one set of names for these, so this service falls out of step and stops compiling. It should use the same helpers as everything else, with its behaviour unchanged.

CaloriesOutService uses three outside helpers. AppUtils.getStartOfDay decides whether a sample crosses into a new day, which triggers dailyRecord.reset(). AppUtils.getBooleanPref reads the "widgetEnabled" flag before pushing to the widget. dbHandler.getLatestWeight().getWeight() loads the user's weight. The widget provider, boot receiver, setup activity and background service are all moving to AppUtils.startOfDay, AppUtils.getBooleanPreference and getLatestWeight().getValue(). If this file keeps the old names, it either fails to build or ends up on a second path that can drift from the others. So I am switching to the shared names rather than keeping old aliases alive. The background service's loadWeight also reads getLatestWeight().getValue(), so both services will take weight from the same source.

This is a pure rename. The "widgetEnabled" key, the reset-then-setDate order, the pace-times-seconds-over-1000 accumulation and the weight != 0 check all stay as they are. I still need to confirm that startOfDay and getBooleanPreference behave exactly like the old helpers, and that getValue returns the same stored weight. A test should cover three things: a sample from a previous day resets the totals, the widget is updated only when the flag is true, and a stored weight of zero makes the load report false.